The billing runnables still call helpers through `mousFir`, a class whose name says nothing about its role. The purchase-state task should reach the same purchase processing and state reporting through a clearly named service class, consistent with the sibling tasks, so the billing code is easier to follow.

Right now `PurchaseStateTask.run` calls `mousFir.processPurchase(purchase)` when the purchase state is PURCHASED and then posts a `PurchaseUiUpdate` to the UI thread. For PENDING, it forwards the order id and sku through `hardMechanismChild`, appends to `log`, and calls `mousFir.reportPurchaseState`. The only problem is the name. `mousFir` is opaque, and the central billing state and helpers are being moved under `ServiceManager`. So I point both calls at `ServiceManager` and keep the arguments and branch logic exactly as they are. I could leave a forwarding alias under the old name, but that would keep two names alive for the same thing.

The sibling runnables need the same update, and there the logger calls move from `info`/`warn` to `logInfo`/`logWarning`. This task doesn't touch `LogReporter`. A test should check that a PURCHASED purchase still reaches `processPurchase` and a PENDING one still reaches `reportPurchaseState`. Any remaining `mousFir` references elsewhere probably still need a search.